UserInfoManage still spells out its background persistence of the user bean and the video-making config as inline lambdas that call MMKVUtil directly. The dialogs and activities around it already hand such work to shared named runnables and listeners. This file should do the same, while keeping today's ordering: the in-memory GlobalConfig value is set first, and for the config, before the caller's callback runs.

Today cacheUserInfo sets GlobalConfig.userBean and then queues a lambda on ThreadUtils.executor that writes the bean to MMKV under "key_mm_user_bean". The onSuccess handler for MakeVideoConfigBean sets makeVideoConfig, queues a similar write under "key_mm_make_video_config", and then invokes the optional callback. Elsewhere in the project, ClearChatDialog and UserInfoActivity are moving their inline click and long-click lambdas to named classes in the unnamed package. These two executor lambdas are the same pattern. I'll pass each bean into its own runnable, TaskRunnable3 for the user bean and ActionRunnable for the config, and queue those instances instead.

The MMKV write then probably lives inside those classes, keeping the same keys. I still need to check that they use exactly those key strings, or cached data will stop loading on the next start. MMKVUtil is no longer referenced here, so its import goes away. The ordering must stay exactly as it is: assign to GlobalConfig, then execute, then function?.invoke(), so the callback and later readers see the new value at once. I'll update both comments so they name the runnable rather than MMKV. A test should check three things. The in-memory field is set before the executor runs anything. A null bean queues nothing and skips the callback. The stored bean is the one passed in.